The Room DAO for the legacy loyalty customer info is called StateHolder3. The name says nothing about what the interface does, even though its doc comment and its implementation class describe it clearly. Give it a name that says it is the DAO for legacy loyalty customer info, so the database class and its callers read clearly. Behaviour must not change.

The interface currently called StateHolder3 declares getCustomerInfo and insertCustomerInfo for LegacySolCustomerInfoEntity. Its implementation is already named LegacySolCustomerInfoDaoImpl. The generated ShellDatabase_Impl refers to the interface in three places: its import, the hashMap.put entry that registers required type converters with an empty list, and the return type of getAlertDao. The abstract ShellDatabase declares getAlertDao with the same type. Renaming the interface to LegacySolCustomerInfoDao makes it match its Impl class and its doc comment. I am leaving the getAlertDao accessor name and the stateHolder field alone. Renaming those would change the abstract method's name for every caller, and that is a bigger change than this one needs.

The rename has to reach every reference, or the build breaks. That means the interface file, the implements clause in LegacySolCustomerInfoDaoImpl, the abstract declaration in ShellDatabase, and the three spots in ShellDatabase_Impl. Any other code that imports StateHolder3, such as repositories or DI modules, probably needs updating too, and I still have to search for it. The table name and the entity do not change, so there is no schema migration. A test should check that getAlertDao still returns a working DAO that can insert customer info and read it back.